The card tests overlap and their helpers are scattered. The dashboard card suite also checks premium rules: a free user pressing + goes to the plans screen, the server refuses that user's card, and it refuses an unknown category from a premium user. The same flows, such as opening the dashboard, reaching the plans screen and opening drawer entries, are rebuilt in several suites. Each rule should be covered once, in one place, using one shared set of steps.

DashboardCardsTest has two tests that are not really about dashboard tiles. freeUserIsSentToPlansAndServerRefusesTheirCard registers a non-premium user, clicks card_add_btn and expects PremiumPlansActivity to start. It then calls doPostAddCard directly and checks that the error mentions "premium" and that no server card exists. serverRefusesUnknownCategoryForPremiumUser checks that category "99" is refused and "2" is accepted. These are premium and server-rule checks. In the same rework, the steps they depend on move into AppTestBase: opening the dashboard once start-up has answered, tapping a drawer entry by label, and landing on the plans screen from +. PremiumTestBase drops its own dashboard and drawerEntry, and BookmarkTest drops its private openDirectory helper and its per-viewer bookmark API test.

I take both tests out of this suite, along with the PremiumPlansActivity and CardsResponse imports that only they used. The remaining tests stay focused on what the dashboard shows. I am not keeping thin copies here, because that would leave two places to update whenever the premium gate changes. The free-user redirect, the "premium" error text, the empty server list afterwards and the category refusal still need coverage. I need to confirm that a premium-focused suite built on the shared plans-screen step covers them and uses the same category values. Otherwise the server checks are lost, not moved.